The LayoutHeaderShareTripThreeBinding bind method looks up its child views by raw integer ids such as 2131297012. Those numbers don't say which view each lookup means, and they can silently point at the wrong view whenever resource ids are reassigned. Each lookup should name its view id symbolically so the binding stays readable and keeps matching the layout.

The bind method sets `id` to literal integers before each `ViewBindings.findChildViewById` call inside the `missingId` block. The first absent view breaks out of the block and is reported by that id. The numbers map to `iv_title`, `ll_time`, `tv_mileage`, `tv_time` and `tv_title`. Because ids are app-wide, those same values appear in sibling bindings and adapters, and nothing ties a literal to its name. If the resource table is regenerated, these literals go stale without any compile error. I'll replace each literal with the matching `R.id` reference. The lookup order, the view types (ImageView, LinearLayout, NoPaddingTextView) and the break-on-first-missing behaviour all stay as they are.

The same cleanup belongs in the other share-trip, luggage and bill-person bindings and in MessagePreviewAdapter, which also needs the `R` import for its layout, id and mipmap references. This file probably needs an `R` import too, and that still needs checking. A test should inflate the layout, confirm that bind succeeds, and confirm that a missing view reports the expected id name.